When an advertiser leaves the advertiser shell for another screen and comes back, then pays the service fee, the shell does not react cleanly to the payment screens' broadcasts: it can refresh its status more or fewer times than it should. Each of the two payment broadcasts should make the shell re-check the advertiser's status exactly once, even while it is covered, so that it reliably moves from the fee page to the dashboard without duplicate server calls.

The current payment test opens the shell, pays, and for the shell only checks that "发布广告" ends up on screen. The shell never goes through a stop and restart, and it is never stopped while the payment screens cover it. So the test cannot catch a listener that is registered again on every start without being removed, which would double each status refresh (request 1006). It also cannot catch one that is dropped on stop, which would leave the covered shell deaf to the payment results. I probably need to fix how the shell ties its broadcast listener to its lifecycle. The test must hold both behaviours at once, so checking only the final screen is not enough.

I'll drive the lifecycle through getInstrumentation(): callActivityOnStop, callActivityOnRestart and callActivityOnStart before the fee click, to mimic returning from another screen. Then callActivityOnStop on the shell once the payment page starts, since it is now covered. Then backend.clearRequests(), so only requests made after the shell is covered are counted. The assertion is that backend.requests(1006) has exactly two entries, one for each of the two broadcasts the payment screens send, and that the dashboard text is shown. An exact count rules out both a duplicate listener (more than two) and a listener removed on stop (fewer). This needs a static import of getInstrumentation, and the closing comment should describe the covered shell hearing each broadcast once.